The message-table loader, and several other classes in the project, use placeholder or misleading local names that make the code hard to follow. In the loader, the vector that becomes the exceptions, interface or primitives table is called "toto". The loop flag is called "termine" ("finished"), yet it is true while reading continues and goes false at end of file, so it reads backwards. I want names that say what each thing is and what it means. Behaviour must stay exactly the same, so later maintainers can read and change the loading and lookup logic without tripping over the names.

In run(), the loader builds one Vector(10,10) and hands it to lesExceptions, lInterface or lesPrimitives, depending on which of exc, gui or pri is set. For primitives it first adds a TexteID(";", 1200). It then tokenizes the stream. An entry is a word or quoted string followed by a number. Tables other than primitives get html2javaEntities applied to the name. After reading, the vector is trimmed and the stream closed. A read error sets the matching bit in jLogo.theErrors. The static helper _disVector takes the same kind of vector as a parameter, also called toto, and scans it for a matching ID.

The trouble is purely in the names. "toto" says nothing, and it is the one object that ends up as one of three different tables. "termine" reads as "finished", but the loop runs while termine == true, and the TT_EOF case sets it to false. Anyone reading the condition gets the meaning backwards. This loader is part of a wider naming pass across the project, where other placeholder names such as _bizzi, oo and too are being replaced the same way.

I could keep "termine" and flip the logic, starting it false, looping while it is false and setting it true at EOF. That changes control flow for no gain, and it is one more thing to get wrong. A plain rename to "encore" ("still") makes the existing condition read correctly with the logic untouched. For the vector, a name tied to one table would be wrong in two of the three branches. The same name also serves as the generic parameter in _disVector, so "table" fits both places. The rename also has to reach every use: the three assignments to the static fields, the addElement calls for ";" and for each parsed entry, trimToSize, and the enumeration in _disVector.

For edge cases, I need to confirm the class has no field already named "table" or "encore". A local or parameter with that name would otherwise shadow a field and quietly change which object is touched. _disVector is static, so a static field of that name matters there too. I believe there is none, but I will check before settling. Nothing else moves: the priorities, the early return for a negative ID, the priority polling and the error bits stay as they are.

Tests only need to pin down that behaviour is unchanged. Loading each of the three tables should give the same entries as before. The primitives table should still begin with ";" under 1200. A name with no number should still be dropped together with the token read after it. End of file should still stop the loop. A failed read should still set bit 1, 2 or 4. Lookup by ID should return the stored name, and should return null for a negative ID.